The guard handling in GuardManager talks to RxJava through names that are hard to follow. Calls show up as `.e(...)` and `.h(...)`, and schedulers as `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()`. A reader cannot tell which thread a request runs on or where its result is delivered. GiftPanel, UserInfoDialog and HQLiveRoomActivity have the same problem. These calls should use the standard RxJava 1 names that the library exposes. Behaviour and threading must stay exactly as they are, so the code can be read and maintained.

GuardManager makes three Rx calls. The guide-resource fetch calls `getGuideResource(PROTECTOR_TYPE)` and passes its subscriber to `.e(...)`. The guard query passes `rx.e.c_2.bKe()` to `FpnnClient.getUserInfo`. It then chains `getCurUserGuardedInfo` through `.e(rx.a.b.a_2.bHq())`, `.h(rx.e.c_2.bKe())` and a final `.e(subscriber)`. The names are unclear, but the argument types fix the meaning. `.e` takes either a scheduler or a subscriber, so it is overloaded, and that is the trap: `.e(scheduler)` is `observeOn` and `.e(subscriber)` is `subscribe`. `.h(scheduler)` is `subscribeOn`. The pairing elsewhere shows `c_2.bKe()` is the IO scheduler and `a_2.bHq()` is the Android main thread. I pick each replacement from the argument type, not from the letter.

I translate call for call into `subscribe`, `observeOn`, `subscribeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the existing order, which here is observeOn before subscribeOn. I do not reorder it to match the other files, because the aim is readability with zero behaviour change. For the same reason the guide-resource call stays without explicit schedulers, and the null observe scheduler passed to `getUserInfo` stays null. GuardManager needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The same rename goes into GiftPanel, UserInfoDialog and HQLiveRoomActivity, and probably into other callers that still use these forms. UserInfoDialog imports `rx.a.b.a_2` and `rx.e.c_2` directly, so those imports get swapped too. A build after the sweep, plus a search for leftover forms, will show whether anything was missed. Checks should confirm two things: the guard info callback still arrives on the main thread, and the request still runs on an IO thread. The timing log in `handleGuardInfo` should still fire.